Callers reach an adapter's list items through a getData() method call, while Kotlin code usually reads such a list as a plain data property. Swipe handling, follow results, impression tracking and friend-request removal should all use the property form, so that every caller reads the same way.

In SwipeCallback, the move, swipe and remove paths all reach the backing list through adapter.getData(). onMove swaps two positions, the swipe path reads the item at the current position, and the remove path takes the item out before notifyItemRemoved. The adapters are probably gaining a data property in place of that getter. I want to change the call sites only and leave the logic alone: the same list is swapped, indexed and removed from, in the same order relative to the notify calls. The item still leaves the list before notifyItemRemoved, so the count the RecyclerView sees stays consistent.

The same rename reaches FollowResultCallback, ImpressionScrollListener and RemoveUserCallback, and any other adapter users have to follow. I should also check that data returns a mutable list, because removeAt, clear and Collections.swap depend on that. A test should confirm that swiping a non-"RIGHT" card removes it and calls actionListener with that item, and that dragging swaps the two items.